The tests for the online video player are tied to a numbered list of jobs in a separate document, ../shared/JOBS.md. The class comment and about twenty per-test comments say "Job 1", "Job 9, job 10" and so on. A reader who opens the test file alone cannot tell what those numbers mean. The comments also break as soon as that document is renumbered or moved. The test file should describe itself: the class comment should say what the tests cover in its own words, and each test should be understood from its name and any note on it, with no outside numbering.

Right now the Javadoc on OnlineVideoZoomerTest says the class starts OnlineVideoZoomer with an Intent, tells Robolectric's MediaPlayer the media is 90 s long, and has "one test a job of ../shared/JOBS.md, then the rules the jobs rest on." Most test methods carry a bare marker such as "// Job 4" or "// Job 11". A handful carry a marker followed by a real explanation, for example "// Job 8: steps of 0.1 that stop at 0.5 and 1.5." or "// Job 7: while locked, three taps within 300 ms toggle playback; slower ones do not."

These markers are a cross-reference into a document that lives outside the file. To use them you have to have that document open, and they quietly go wrong if its numbering changes. The test names already say what each test checks. Examples are playsTheUrlAndShowsItsDurationAndPosition, seeksByDraggingAndByThe30SecondButtons and anUnplayableUrlShowsTheErrorThatClosesThePlayer. So the bare markers add nothing that the test name does not already give.

I considered swapping each number for a short prose title of the job. I decided against it because that would just repeat the method name. I also considered keeping the numbers and adding a short key in the class Javadoc. That still leaves the coupling to outside numbering in place. The cleaner fix is to delete the bare "// Job N" lines entirely. The class comment then becomes "One test for each thing the player does, then the rules that those rest on." That keeps the structure it described: first behaviour tests, then the finer rules beneath them.

The comments that carry real content need care. For these I remove only the "Job N:" or "Job 9, job 10:" prefix and keep the explanation, starting it with a capital letter. That gives "The source type follows the URL's ending.", "One entry per link, latest first, 101 entries at most.", "A rebuilt player returns to the position of the old one.", "While locked, three taps within 300 ms toggle playback; slower ones do not.", "Steps of 0.1 that stop at 0.5 and 1.5." and "Refused characters, short and existing names, a link already in the folder." Each states a bound or rule that the method name does not fully spell out. Losing them would lose information, so I must not strip them along with the bare markers. Some of these notes once served two jobs, such as "Job 3, job 8" and "Job 9, job 10". Their explanations stand on their own without the numbers, so nothing is lost when the numbers go.

No code changes. The test bodies, assertions, helpers like startAndPlay, links and folder, and the constants they use all stay exactly as they are. Only comment text changes. Other files may still point at JOBS.md, or JOBS.md may point back at these tests, and that is worth a separate look. The test file itself no longer depends on it.

There is no new behaviour to pin down. The check is that the suite still compiles and every test passes unchanged, since only comments are touched. I will also read the file afterwards to confirm two things: no "Job" reference remains in the comments, and each explanatory note kept its wording apart from the dropped prefix and the capitalised first word.